Two failures need fixing in this STAR-CCM+ CAD part code. When a geometry part has leaf parts that are not CAD parts, collecting the CAD parts throws a class-cast error instead of skipping them. Looking up a STAR CAD face for a mesh patch can also give a wrong or missing answer if the patch and native lookup tables have not been built yet. Both paths should just work.

In the loop over gp.getLeafParts(), each leaf is cast straight to CadPart, and then there is a null check. That check only filters null leaves, because any leaf that is not a CadPart throws ClassCastException before reaching it. I want non-CAD leaves skipped quietly. The smallest fix is to take the cast only when the leaf is an instanceof CadPart and use null otherwise, so the existing null check does the filtering. Mixed assemblies would then add only their CAD leaves to cadParts.

hasStarCadFace reads _patchToNative and _nativeToStar directly. If nothing has filled them in yet, the lookup finds no entry, and it may fail outright if the maps are still null. I'll call computePatchToNative() and computeNativeToStar() at the start of the method. I still need to confirm those methods are idempotent or cheap enough to call on every lookup, and that they return early once the maps are built. A test should cover a geometry part with a non-CAD leaf, and a face lookup done first, before any other method has populated the maps.